The venue detail views and several adapters look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs in `R`, which is `R.id`. These lookups should use the standard generated IDs so the views resolve their layout children the way Android expects and the code builds against the normal resource class.

Right now `VenueFeatureTagsView.initViews` fetches `topLine`, `tagsLayout` and `featureLine` through `R.ViewIds.view_line`, `R.ViewIds.flow_featuretags_layout` and `R.ViewIds.line_feature`. The tag loop does the same for `text_tag` on each inflated `business_more_info_feature_item`. Layout references in the same code already use `R.layout`, and `R.ViewIds` is an unclear, non-standard name. The aapt-generated class for view IDs is `R.id`, so I'm switching every lookup to it while keeping the ID names exactly as they are.

The same pattern appears across many sibling classes, including `VenueServiceView`, `VenueHeaderView`, `VenueIntroView`, `VenueLicenseView`, `VenueStrategyView`, `LocalWXShowAdapter` and `MedicalChannelTagAdapter`, plus other files. I have to sweep the whole module for any remaining `R.ViewIds` use, or the build stays broken. A build check should then confirm that each ID, such as `view_line`, `flow_featuretags_layout` and `text_tag`, exists in its layout XML, so that `findViewById` doesn't return null at runtime. A simple inflation test could pin down that each view's fields come back non-null.